The parking screens no longer build cleanly. The shared "show progress on a button" helper is called with different parameter names on different screens: the stall code screen, the vehicle screen and the buy-parking screen each use their own naming for the same loading flag, label, enabled state and colours. The buy-parking screen is also out of step with its UI helper utilities and its view model. I want every caller to agree with one consistent set of names so the project compiles again, and the buttons must look and behave exactly as they do today.

The buy-parking activity drives its two main buttons, start paid parking and confirm end date, through the shared setShowProgress extension. It passes a loading boolean, a label string, and two colours. It names those colours circularProgressColorStartOrAll, which gets the material button text colour, and circularProgressColorEnd, which gets the background colour. The stall code screen calls the same helper with showProgress, buttonText, materialButtonTextColor and materialButtonBackgroundColor. The vehicle screen uses show, buttonText, isEnabled, textColor and backgroundColor. One function cannot accept all three spellings, so the named arguments are the failure.

I am settling on the single vocabulary the other screens are moving to: isLoading, textSource, enabled, textColor and backGroundColor. The "backGroundColor" capitalisation is odd, but it has to match the helper exactly. I could keep this activity's circular-progress names and change everyone else instead. I am not doing that, because textColor and backGroundColor describe what the caller actually supplies. The old names described how the spinner gradient happens to be painted.

In this activity the first two arguments, the loading flag and the label, are already positional, so only the colour names change. The mapping has to stay the same: the text colour goes where StartOrAll was, and the background colour goes where End was. If I swap them, the spinner or label turns the button's own background colour and disappears. That applies to the initial setup in onCreate, startLoadingOnButton, the matching stop method, and the confirm button.

The same kind of drift affects BuyParkingUiUtils. toggleStartParkingButton now expects startPaidParkingBtn, startPaidParkingBtnText, backGroundColor and textColor, where I currently pass button, buttonText and the circular-progress colour names. setParkingDescription and the two helpers that take parkingZoneDetailDto, the plate/stall-code setup and the banner-click wiring, expect activity rather than context. I am passing this from an AppCompatActivity either way, so the rename changes no behaviour. It probably reflects that those helpers call findViewById or other activity-only members, which still needs a quick look.

On the view model side, the payment flow reads viewModel.dataForPaymentView as a property. BuyParkingViewModel exposes it through getDataForPaymentView() instead, so that read becomes a call. I am keeping the ?.let null handling. The comment above it explains that progress starts before the free-price check and that every early exit must stop it again. That contract is unchanged, and the branch where estimate.price is at or below 0.0 still has to restore the button.

These are pure call-site renames. I also need to check every other setShowProgress caller, including the parking zones map activity, which imports it, and any further toggleStartParkingButton users, so none keeps an old spelling. Compilation of the whole module is the first check. Beyond that, a UI test should confirm three things. Starting paid parking shows progress on the button with its original label. A free or zero-priced estimate returns the button to its non-loading state. The stall code confirm button becomes enabled only at the minimum length, with the text and background colours as before.